The web-mall helper can open only the free-login product list for a SKU. Other modules, and broadcast receivers that react to pushes, also need to send users to a product's detail page, a book's detail page, or a subject's book shop, each in the browser, already logged in, and with the referring source recorded. Today each caller has to build these URLs by hand or has no way to do it. Callers that are not an Activity must work too, and in some cases the browser should open in a separate task. The class header should also list the page types these entries use.

Right now the class builds a free-login URL with getWapUrl(type, wap), using type "1" for the product list. The existing jump sets the SKU on a WapLoginFree, adds a "source" query parameter, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing else can reach product detail ("2"), book detail ("3") or the book shop ("4"). Each of those pages needs its own identifying parameter: comId, bookId, or subjectId plus tabType.

I don't want four copies of the parse, add-source, start-activity sequence. So I'm adding one private open helper that takes the page type, the source, a newTask switch and a varargs list of name/value pairs. Each public jump then comes down to one line. The loop runs while i + 1 < params.length, so a stray trailing name with no value is skipped rather than throwing. I keep FLAG_ACTIVITY_NEW_TASK on every intent because these entries are called from receivers and helpers holding an application context, as LivingVodHelper now handles too. FLAG_ACTIVITY_MULTIPLE_TASK is added only when the caller asks for a separate task. These entries pass a fresh WapLoginFree, so I'm relying on getWapUrl to fill in the current user and device. That still needs a look.

There is a second product-detail overload for callers that open the page from a tagged place. It adds "from" with the tag and exposes the newTask choice. It also accepts a userId, because that is what those callers pass. I still need to check that the user getWapUrl puts into the URL matches the one those callers expect. I'm also updating the class comment to list types 2, 3, 4 and 7 and to say what source means. Any call sites in the statistics helper, and in receivers that currently build these URLs themselves, will probably need to switch over.

A Robolectric test should send each call through an application context. It should then check the started intent: the action is ACTION_VIEW, the URI carries the right type, the source and the page-specific parameters (tabType as a string), and NEW_TASK is always set, with MULTIPLE_TASK set only when newTask is true.